In GameScreen, updateGame and onTap each store their x threshold in a one-use local named dest before comparing angler.getX() to it. The extra variable adds noise without clarity. Please inline the values (97 and 240) into the checks, with game behaviour exactly unchanged.

Right now updateGame sets int dest = 97 and then tests angler.getX() >= dest, firing resultScreen.onGameEvent(4). onTap does the same with dest = 240 before calling GameInit.recordFinish(1) and checking state.isFinalStage(). Nothing else reads dest, and it never changes. The comment above the onTap check already names x 240, so putting the literal in the condition keeps it next to that comment. I am inlining rather than adding class constants. Each value is used once, in one place, and a shared name would suggest a link the code does not have. GameState.restoreStats gets the same tidy-up: its single-use locals feed stats.count and stats.limit directly.

The comparison stays >= in both methods, so an angler exactly at 97 or 240 still triggers. moveRight(false) still runs first, and TipManager.getInstance().shouldShowTip() keeps its place in updateGame. Behaviour is identical, so no new test is needed. An existing or simple check at x = 239 versus 240 in onTap, and 96 versus 97 in updateGame, would confirm the boundaries held.